In the multiple-image collage editor, the Layout panel opened from the tool bar is out of step with the current layout model and the layout page list. The fragment behind it still uses the older layout property names, generic type, page keys and listener hookup, so the panel cannot be built or driven properly. Picking a layout there should lay the photos out again in the new cells. The border and ratio tool pages should keep their titles and icons. The panel's selection and page state should be readable from tests that open the editor the way the app does.

Today MultipleCollageFragment builds its three tool pages (border, aspect ratio, edit) as Layout2<Any> and sets isQuadranglesEnabled and layoutName on each. It stores them in layoutItems under Long keys and hands the loaded collage layouts to the adapter through an items property. onPageClick relies on isQuadranglesEnabled to tell a real layout from a tool page. In onAttach the fragment assigns whatever getCollageCallback() returns straight to editorListener.

LayoutPageAdapter now holds its pages in a CoverSet<Layout2> called pages. It looks slots up with indexOfKey and keyAt, and replacePage overwrites a value through setValueAt only when indexOfKey finds the key. onBindViewHolder now branches on quadranglesEnabled. When that is false, it loads layoutId into the image and shows layoutFile as the name. So the fragment has to use the same vocabulary. Tool pages need quadranglesEnabled set to false and their title put into layoutFile, or the strip shows no label for them. The keys need to be Int, because replacePage looks up the plain int index it is given, and a Long-keyed entry would probably never match, so the border and ratio icons would stop refreshing. The type parameter becomes Shape, which means importing app.shape.Shape. The assignment in the observer becomes pages = collageItems.

For the listener, the activity now implements onLayoutCreated3Clicked, editorBorderChanged, onBorderLayoutReset and onLayoutEditClicked. These are probably the EditorListener methods. That suggests the listener the fragment needs is the activity that the collage callback carries, not the callback object itself, so I reach it through getCollageCallback().activity. Whether that property always holds a live activity at attach time still needs a look. Casting the host activity directly was an option, but the code already goes through the controller and I would rather keep that one path.

Several fields become public: adapter, layoutSelectPosition, ratioIndex, layoutChanged, borderIndex, layoutTitles, aspectRatios and ratioPosition. The new Robolectric test reads page.getAdapter().pages and selectedIndex from Java, and a public Kotlin property already gives it that getter. Writing separate accessor methods would only add boilerplate. The activity also gains a public multipleCollageFragment field so the test can reach the panel.

Some edge cases need to keep working. A null layout in onPageClick still does nothing. Tool pages must keep quadranglesEnabled false so that clicks on them fall through to the position checks for border, ratio and edit instead of being treated as layout picks. The observer computes position = layoutSelectPosition - 3 and calls valueAt with it, so the default of 3 maps to the first loaded layout. borderIndex starting at 1 and ratioIndex toggling between the two aspectRatios entries are unchanged.

The test should open the editor with two photos in collage mode, tap "Layout", and check that the list has 6 rows: the three tool pages plus three layouts. After clicking row 4, the activity's active layout should be the same object as the adapter's pages.valueAt(4), and different from the one it started with. The adapter's selectedIndex should be 4, and the activity's layoutSelectPosition should be 1. Both photos should be placed, with the second sitting in the chosen layout's second shape. A second tap on the tool bar should close the panel. It is also worth clicking the border and ratio pages, to confirm that replacePage swaps in the right icon and title without disturbing the selection.